In the best-merchant list, a merchant with no tag list can show another merchant's tags. This happens when its row view is recycled from a row that had tags. A missing tag list should show no tags. Stale labels make a store look like it offers things it doesn't. The search-store results list has the same problem and needs the same fix.

In BestMerchantAdapter, the bind step passes item.tag to setData. When that list is null, setData returns early, so the TagFlowLayout keeps whatever TagAdapter it already had. Rows are recycled, so that adapter can belong to a different merchant, and its tags appear on this row. The badge logic in the same method already sets both branches on recycled rows for this reason. The tag handling skipped that. My fix is to turn a null list into an empty ArrayList and continue, so a fresh, empty TagAdapter always replaces the old one. I could clear or hide the layout in the null branch instead, but setting an empty adapter goes through the same path as a non-empty list. It also doesn't change visibility, which other code might rely on.

This needs the java.util.ArrayList import. The comments at the call site and on setData, which describe the old early return, have to be updated. SearchStoreAdapter's setData has the same early return and gets the same change. A test should bind a row with tags, then rebind the same view with a null tag list, and assert that the flow layout shows no tags. It should also check that an empty (not null) list behaves the same way.